The clock that shows the date and time in the user's chosen interface language (English or Thai) gets its month name and AM/PM marker only when the view is built. If the view stays on screen past noon, midnight, or into a new month, the marker and the month stay wrong while the digits keep ticking. Both should stay current while the view is showing.

Right now the constructor reads the interface language from preferences, builds a Locale of "en" or "th", gets the short month name and AM/PM marker from a GregorianCalendar in the default time zone, and puts them into format12 and format24 as quoted literals. Quoting them stops TextClock from localizing them with the system locale, but it also freezes them. TextClock keeps updating the hour and minute, so a clock left on screen ends up showing, say, a PM time with an AM marker, or last month's name after the month rolls over.

I will keep the locale in a field and move the format building into its own method. The constructor calls it once, and onTextChanged calls it again after each update. Building and setting new formats on every tick would be wasteful, and setting a format probably causes another text change. So I will keep the last month and amPm strings and return early when neither has changed. That way the formats are reset only when one of them actually changes, and the recursion stops. onTextChanged can run during super construction, before the locale field is set, so it is guarded with a null check. A test should mock the clock across noon and across a month boundary, check that the literals in the displayed text change, and check that they do not change on an ordinary minute tick.